In the board break animation, the callback passed to the animator set's start hook sits in a local called `flag`. That name reads like a boolean and hides what the callback does when the animation begins. I want it renamed to match its role, with no change in behaviour.

Right now `BoardBreakAnimation` builds `animatorSet3` to play `arrayList` together. It creates `AnimEndCallback(0, this)` and stores it in `flag`, null-checks it under the parameter name "onStartFn", and registers it with `AnimatorKt.doOnStart`. A second `AnimEndCallback(1, this)` goes to `CoroutineUtils.onEnd`. The same class serves both hooks and picks its behaviour from the integer, so the local's name is the only hint of what runs at start. I should confirm in `AnimEndCallback` what mode 0 does. It probably triggers the break sound, and if so `breakSoundOnStart` is accurate.

I'll rename only the local and its two uses. The "onStartFn" message string stays as it is, because it names the parameter, not the variable. Splitting `AnimEndCallback` into separate start and end classes would also make things clearer, but that reaches beyond a readability fix. Nothing outside this method depends on a local's name. Tests should still show the start callback firing once when the set starts, the end callback firing when it finishes, and the same animators running together.